The event info screen under the exhibitors area does not get its dependencies today. When EventInfoFragment opens, the app's component has no injector factory registered for it and no provider for its view model, so the fragment's viewModelFactory stays unset and the screen cannot build the model that observes the stored event. Wire the event info screen into the app's dependency graph the same way the agenda screens are wired, so it receives a view model factory that can produce its model. This is the first screen of the exhibitors work, and the other screens will follow the same path.

The component builds two aggregate maps. One maps screen classes to injector factories, and the other maps ViewModel classes to providers. Each map is assembled by chaining putAll over per-area helpers such as shellInjectorFactories, shellBInjectorFactories and agendaInjectorFactories. The agenda area ends with an inject method that checks instanceof against each fragment class and assigns viewModelFactory. Nothing covers com.quaderel.app.ui.event.info.EventInfoFragment, so an inject call for it has no factory to find. The new eventinfo.EventInfoViewModel also has no provider.

I'll add an exhibitors section that mirrors the agenda one rather than putting the new entries into the agenda helpers. Exhibitors is a separate area and will grow to cover exhibitors, partners, venues, the map, moderation and coupons, so it gets its own view model provider helper, injector factory helper and inject method. Each helper is appended to its aggregate builder. The view model provider constructs EventInfoViewModel with a fresh ObserveEventWithComponentsUseCase, built from the existing schedulersFacadeProvider and eventsStorageProvider with the same casts the other providers use. The injector factory returns a lambda that routes to injectExhibitorsScreen, and that method fetches viewModelFactory(AppComponent.this) and assigns it when the instance is an EventInfoFragment. The map builders are sized for one entry for now, which will need bumping as screens are added.

One edge case is a duplicate key. If any other area already registers EventInfoFragment or this view model class, the aggregate build could clash, so I still need to check that nobody else claims them. The fragment's viewModelFactory field must be writable from here, and it probably is, as with the agenda fragments. A test should inject EventInfoFragment and confirm that viewModelFactory is non-null and that it creates an EventInfoViewModel whose observeEventUseCase is set.